The short-video fragment drives its pull-to-refresh list through names that say nothing: a time-refresh listener type `e_2` with a method `a()`, and list methods `a(String)`, `k()` and `n()`. Reading the fragment, you cannot tell which call ends a refresh, which starts one, and which sets the "last updated" text. That makes it easy to call the wrong one. The pull-to-refresh widget's API should be used under descriptive names here and in the other screens that share it. Refresh, completion and label behaviour must stay exactly as they are.

Today the fragment sets a time-refresh listener with an anonymous `PullToRefreshBase.e_2` whose `a()` formats `lastUpdateTime` through `StringUtils.formatRefreshTime` and passes the result to `listView.a(time)`. It calls `listView.k()` in four places to stop the spinner: the error branch when `isRefreshing` is set, a successful refresh before `bindDynamicList(dataList, 0)`, an empty first page, and the point where the footer is removed because nothing more loads. In `onActivityResult` it calls `listView.n()` to start a refresh for request code 900, and for 1002 when `isSubscribeSuccess` or `isLogin` comes back true. The problem is only legibility: `k()` and `n()` look alike, yet one finishes a refresh and the other starts one.

I'll give the widget's API meaningful names: `OnTimeRefreshListener.onTimeRefresh()`, `setLastUpdatedLabel`, `onRefreshComplete` and `setRefreshing`. Then I'll update every caller in the same change, since nothing compiles against the old names once they go. I could instead add private helpers in this fragment that wrap `k()` and `n()`, or put comments at each call site. That would clear up one file and leave the same trap in every other screen using the widget. `getRefreshableView()` already has a readable name, so it stays as is.

The calls must map one to one, or a spinner could hang or a refresh could fire twice. Here `k()` always becomes `onRefreshComplete()` and `n()` becomes `setRefreshing()`. Other callers also use `l()` and `m()`, and those probably end a refresh too, so before folding them into `onRefreshComplete()` I need to check that they really behave the same way. The other affected callers are the person activity, the video fragment, the star-value fragment and the inner value view. I also need a look at any remaining files that still reference the old names.

To verify, the project must build with no references to the old names left. A pull refresh should still end its spinner and show the formatted time as the label. The empty-page and no-more-data paths should still remove the footer. Returning with request code 900, or with 1002 after a subscribe or login, should still trigger a fresh load.